When the notice list fails to load more items and an error message is shown, the footer stays stuck in its loading state. Users then can't trigger another load by scrolling to the bottom. After a failure, the footer should return to its idle state so retrying works.

Scrolling to the bottom of the list calls scrollBottomState, which sets the footer to state 1 (loading) and calls requestNoticeResult. A successful load puts the footer back to 0. The error path is different: the Runnable that shows the resultCode toast never touches the footer. So after a failed request the footer stays in state 1, and probably the pull-up callback won't fire again while it's loading. The list is left stuck with no way to retry.

The fix is to reset the footer to 0 inside that same error Runnable, right before the toast. That way it runs on the same thread as the toast and mirrors what the success path does. I'll also update the comment in scrollBottomState so it says the state goes back to 0 on failure too. A test should pin down that a failed request leaves the footer at 0 and that a later scroll to the bottom issues a new request.